Screens still post events through the old EventBus2 and ask form presenters whether a picker is open with getIsPickerVisible(). The vacancy posting screen should use the shared app-wide EventBus and read the picker state as a property, matching the other form screens being updated.

PostVacancyActivity currently imports app.core.EventBus2. After a vacancy is created it clears the loading overlay, posts VacancyCreatedEvent on that bus, and pops the parent container. onBackPressed checks presenter.getIsPickerVisible(). If a picker is open it closes it with setPickerVisible(false) and returns true, so the back press is consumed. The project is moving to a single EventBus and to Kotlin property access on the form presenter, so this screen has to follow. Other screens such as BulletinFormScreen, PostNewsScreen and MemberCardScreen are getting the same edits.

This is a rename only, and behaviour should not change. The event type, the order of calls in onSuccess, and the back-press branching all stay the same. One thing I still need to confirm is that whoever listens for VacancyCreatedEvent is subscribed to EventBus and not EventBus2. If not, the created vacancy would quietly stop refreshing other screens. A useful test would post a vacancy and check that a subscriber on EventBus gets the event. Another would check that back with the picker open closes it and returns true.